When loading the free-book screen fails, the user sees nothing. The request fails silently, with no message or hint that something went wrong. Failures should be reported to the user the same way the rest of the app reports errors, so a blank or stale screen isn't mistaken for "no content".

Right now the presenter's failure callback for the free-book request holds only a comment and does nothing. FreeBookActivity.showError(Throwable) exists to satisfy the contract but has an empty body. So a network or parsing error is swallowed on both sides, and nothing reaches the user. Two pieces need to change. The presenter should forward the throwable to mView.showError, and the activity should actually display it. For the display, I'd rather delegate to the shared ErrorUtils.showError helper than build a toast or dialog inline. That keeps the wording and the mapping from exception to message consistent with other screens.

One thing I still need to check is whether mView can be null or detached when the callback fires late. Another is what ErrorUtils does with unrecognised exception types. A test should make the presenter's request fail and verify that showError is called exactly once with that throwable.